The journal tab screen is hard to follow and maintain because its observers, effects, callbacks and recomposition restarts are all wired through generic, catch-all helper classes. These classes switch on an integer to decide what to do and have names that say nothing about their purpose. Reading the fragment does not tell you what happens when the total-streak count changes, when the search header navigates, or when the header content or banner recomposes. The landing-analytics path also goes through accessor ceremony for the trigger source. The fragment should read clearly, and its behaviour must stay exactly the same.

Today the fragment's view setup and its two composable header functions rely on shared switch-dispatch classes. Examples are `SwitchLambda3(27)` for the observer on the logged-day count, `SwitchingLambda(this, 11)` for the search screen's `DisposableEffect`, `ComposeRenderLambda(..., 26)` and `ComposeContentLambda4(this, changed, 25)` as restart scopes, and `ReferenceInvoker` and `DispatchLambda5` as callbacks into `SearchJournalEntries`. The search composable itself lives on `JournalSearchUi`. None of these names tell a reader which branch runs. You have to open a large switch body and find the matching case number to learn what the fragment does.

The root problem is that one class serves many unrelated screens. `ComposeContentLambda4`, for instance, carries a case that renders `DownloadJournalActivity` next to cases for dialogs and share cards. That couples unrelated features and makes every edit risky. I want each call site in this fragment to point at a class whose name states its job: the total-streak count writer, the search navigation effect, the search and images references, the date-pick callback, and dedicated restart lambdas for the header content and the header banner. The search screen entry point moves to a type named for the search screen. Companion edits elsewhere pull individual cases out of the shared switch classes, such as case 11 of `ComposeContentLambda4` and case 0 of `ScreenContentLambda2`, so those bodies end up in focused homes.

I could leave the switch classes and just add comments at each call site. That documents the tangle without removing it, and the shared classes keep growing. I could also inline everything as anonymous lambdas in the fragment. That would bloat the fragment and mix restart-scope plumbing with screen logic. Named small classes are the middle ground. I keep the existing integer arguments (27, 11, 24, 25, 26) so the constructors line up with what the call sites already pass. I change nothing else in the calls: the flags `4616` and `(changed << 3) & 112`, the `ObserverWrapper(0, ...)` wrapping, and `getViewLifecycleOwner()` all stay as they are.

For the analytics landing, I read `triggerSource` on `MainViewModel` directly instead of through `getTriggerSource()`/`setTriggerSource()`. That is probably because the view model now exposes it as a plain field, so that declaration needs checking. The logic has to stay identical. A null source becomes "Organic". `entryState` is "Exists" only when the stored `TotalJournalEntry` count is above zero, and a missing key reads as 0, which gives "Empty". After the `JournalTabLandedEvent` is logged, the source is reset to null so a later landing is not misattributed.

Beyond this file, I need to confirm several things. The new classes must exist with matching constructors. The removed switch cases must be reachable from their new owners. No other caller still depends on the dropped cases. The `StreakProgressActivity` import that disappears from `ScreenContentLambda2` must not leave a dangling reference. I should also check that `JournalTabFragmentRef` and `JournalSearchTagRef` still match the parameter order of the relocated `SearchJournalEntries`.

Tests should pin the behaviour, not the names. The landing event should carry "Organic" when no source is set and the recorded source otherwise. The source must be null after one landing. "Exists" versus "Empty" must follow the stored count. The search header must still dispatch tag selection, image opening and date picking to the same view-model and fragment targets. Recomposition of the header content should restart with the same `action` and `changed` values, and the banner with the same `changed` value.